The verification screen's composable lambda does not line up with what VerificationComposablesKt.VerificationContent actually takes. The variant-4 path of ScreenContent passes a FormState and an ItemAction where the verification content expects an OTP field and a focus requester. The screen needs to build and render the OTP verification UI again with the correct argument types, so the build is consistent.

ScreenContent is a multi-variant Function2. Its fourth constructor stores a VerificationViewState plus two fields, handler and payload, that are currently typed as FormState and ItemAction. When invoke hits the default branch, it casts those fields back to the same two types and forwards them to VerificationContent together with the three Function0 callbacks and the updated changed flags. VerificationContent's real parameters at those positions are an OtpField (from the Le package, a name whose meaning is unclear) and an androidx FocusRequester. So the stored types and the casts are both wrong for that call.

The fix is to retype the variant-4 constructor parameters, swap the two imports, and change the two casts in invoke to OtpField and FocusRequester. I am keeping the local name itemAction so the rest of the branch stays as it is. Changing the casts alone is not enough. Every caller that constructs ScreenContent for variant 4 still needs a look, to confirm it now passes an OtpField and a FocusRequester, because the constructor parameters are typed, so a caller still passing the old types would fail to compile. The other variants share handler and payload, but they never cast to these types, so they are unaffected. A test should compose the verification screen through this lambda and check that the OTP field renders and that focus can be requested without a cast failure.